The printer detail panel lets a user pick a diagnostic log, view it and export it to a document. A pending export is only a bare value that records nothing about the printer session it was started in. If the active printer or session changes while the document picker is open, the save can run against the wrong session. An export should stay tied to the session that was active when the user asked for it. The log picker should also work on the same log-file type as the rest of the log browser.

Today `PrinterDetailPanel` keeps `selectedFile` as a `FileEntry`, keeps `pendingExport` as a plain `String?` and hands `printerActions` down to `PrinterDetailContent`. The export path in `StateTask` case 12 already expects a `LogFile`, a `Repository` and the launcher. Under `connection.lock` it takes a session snapshot into a `DiagnosticLogSource`, saving and restoring the state flow for the outermost reader. Nothing on the panel side carries that snapshot, so the pending export has no record of which session it belongs to. I'm moving case 12 to read `currentState().activePrinterId` and `operationGeneration` rather than `currentSession()`. `syncSelection` and `loadSelectedFile` move to `LogFile` as well, and `LogText` becomes `LogEntry`.

On the panel, I'll retype `selectedFile` to `LogFile` and make `pendingExport` hold a `PendingDiagnosticLogDownload`, so the snapshot travels with the request. I'll build a `Repository` over `printerActions.connection`, remembered on `printerActions`, and pass it in place of the actions. The four per-printer states stay keyed on `printerState.printer`, so switching printers still clears the selection, the content and any pending export. The picker content is a composable value that takes `data`, and I call it through `invoke` with `currentComposer` and a changed-flag of 0. That form is unusual, so I'll check it recomposes correctly.

`saveExport` still needs a look so that it consumes the new pending type. I also need to confirm that a cancelled picker still drops the export. A test should cover three cases. First, an export requested for one session and saved after the active printer changes uses the snapshot taken at request time. Second, the saved session state is restored after both a successful and a failed snapshot. Third, selection sync keeps the same path's `LogFile` or clears it once the path is gone.